When a login request succeeds, the login screen's handler for the parsed login reply never runs, so a successful sign-in is not acted on. The login listener should receive the typed login response and handle it as a real callback override.

LoginApiListener extends the raw ApiCallbackListener, so the callback method it inherits erases to onSuccess(Object). xUtils calls that method, and the class's native onSuccess(Object tag) takes it. The onSuccess(ApiResponse<LoginInfo>) next to it is only an overload, so it is never chosen when the caller's argument has static type Object. Because the listener does not state its result type, xUtils probably also has no type to parse the reply into.

I could keep the Object handler and cast and forward from it, but that only hides the problem. Instead I parameterize the base as ApiCallbackListener<ApiResponse<LoginInfo>>, drop onSuccess(Object), and put @Override on the typed method. The compiler's bridge then sends calls on the interface method to the typed handler.

The other listeners follow the same pattern and need the same fix. Each caller that passes a LoginApiListener where a typed callback is expected, such as the autoLogin path, still needs a check that it compiles and parses into ApiResponse<LoginInfo>. A test should confirm that a successful reply reaches the typed onSuccess carrying a LoginInfo.